The click listener that opens the start or end date picker on the Education screen is hard to read. Its mode field is called `i`, the constructor argument for the screen is a capitalised `Fragment` that looks like a type name, and the mode argument is called `position` though it is not a list position. The listener should read like ordinary Java, with names that say what each value is, matching the sibling Education listeners that are being tidied the same way. Behaviour must stay exactly as it is: same dialogs, same dates, same disabling and cancel handling.

The listener holds four final fields: an int `i`, the `TextView` for the date, the `Education` screen and the `EducationInformation` being edited. In `onClick` it copies them into locals, with the screen held in a local called `Fragment`, and switches on `i`. Case 0 is the start date. Every other value is the end date. Each branch checks its references for null and disables the date field. It then writes today's year, month and day into the screen's `savedState`, `pendingCount` and `selectedIndex`. It builds an `EducationFieldDateSetListener` with 1 for start or 0 for end, and opens a non-cancelable `DatePickerDialog` on that date with a cancel listener attached.

None of that is wrong. The trouble is the naming. `i` says nothing. The constructor calls the same value `position`, though it selects start or end and is not an index into anything. `Fragment` is spelled like a class name, so a reader can easily take `Fragment.savedState` for a static field on a type rather than a field of the instance the listener holds. The sibling listeners, `EducationPicDateClickListener`, `EducationPicDateSetListener` and `EducationBackClickListener`, have the same habits. They are getting the same treatment now, so this class should end up with the same vocabulary.

I'm going with `mode` for the int, in the field and the constructor parameter, and plain lower-case `fragment` for the screen, in the parameter and the local inside `onClick`. `mode` is the name the sibling listeners are taking, and keeping one word across them matters more than finding a perfect one here. I'll leave the local `position` in `onClick` as it is, now just copying `mode`, to keep the edit small. The screen fields `savedState`, `pendingCount` and `selectedIndex` are just as misleading, since they hold a year, a month and a day. Renaming them would reach into `Education` and every other listener that writes them, though, so that is a separate job. The literal names passed to `Intrinsics.checkNotNullParameter`, such as "$startDate" and "this$0", also stay untouched. They only matter in an exception message, and changing them is not part of a rename.

Renaming constructor parameters and locals cannot affect callers, because Java binds arguments by position. The public field is another matter. `i` becomes `mode`, so anything that reads `listener.i` from outside would stop compiling. I still need to search the project for such reads. Most likely nothing touches it, since the listener only uses it inside `onClick`. The argument order in the constructor stays dateView, fragment, information, mode, so every `new EducationDateFieldClickListener(...)` call site keeps working unchanged.

There is one subtle spot. The default branch reassigns the `Calendar` local `c` that case 0 declared, which works because both branches share the switch scope. Renaming `Fragment` to `fragment` in both branches keeps that shared-scope pattern intact, and no new name collides with anything else in the method. I also need to make sure every use of the old capitalised local is updated, including the constructor arguments to `DatePickerDialog`. A missed one would either fail to compile or resolve to some class of that name.

Since behaviour must not change, a test should pin down both sides of the switch. With mode 0, a click disables the date view and opens a non-cancelable dialog set to today, with month zero-based. Its set listener stores the start date, and the screen's three fields hold today's values. With any other mode, for example 1 or 5, the same happens for the end date. It should also cover that the sibling listeners still compile and behave the same after their matching renames.